In the dropdown menu position provider, the variable that holds the larger of the left and right side spaces is called `mostLeftSpace`. That name suggests a leftmost position, not the widest free side, which misleads anyone reading the side-placement fallback. Rename it so the code says what it holds, with no change in behaviour.

In the side-placement branch of `dropdownMenuPositionProvider`, I compute `leftSideSpace` as the anchor's left edge minus its left padding. I compute `rightSideSpace` as the window width minus the anchor's right edge and right padding. The larger of the two goes into `mostLeftSpace`. If that value is less than the popup content width, or the window height is less than `reservedHeight`, the menu falls back to below the anchor. The logic is fine, but the name reads as if it picks the left side. That invites someone to "fix" it into using only `leftSideSpace`.

I'll rename it to `widestSideSpace`. That matches the `maxOf` it holds and the comment about needing one side wide enough. It's a local variable, so nothing else needs updating. The comparisons and fallback stay exactly the same, so existing positioning tests should pass unchanged and no new test is needed.